Category lookups return the wrong data. Finding a category with its parent, listing a category's articles, and listing its guidelines each read the wrong query. As a result, catalogue screens show the wrong parent, medicines and guidelines. Each of these should return the records that actually belong to that category.

Right now `findWithParent` reads its cursor from `queryByParentId`, `listArticles` from `queryByType`, and `listGuidelines` from `queryByFlag`. The rows and column layout those queries return probably don't match what each method reads through `getInt(0)` and the following columns. That would explain the wrong sections and guidelines coming back. The same kind of mismatch appears in `Guideline`, `Tag` and `Drug`, so this is one coordinated rewiring of callers onto the `appConfig` queries. `findWithParent` moves to `queryBySearch`, `listArticles` to `queryByParentId`, and `listGuidelines` to `queryByStatus`. I'm repointing the callers rather than renaming methods in `appConfig`. Other classes share those queries and are being moved at the same time; for example, `queryByType` and `queryByFlag` get new users in `Tag` and `Guideline`.

The empty-cursor paths stay as they are: `findWithParent` leaves `category` null, and the list methods return an empty list. A test should install the real database and check that `Category.findById(11)` has the parent name "抗微生物药". It should also check that `listArticles` returns exactly "克拉维酸钾", "阿莫西林" and "阿莫西林+克拉维酸钾" in that order. `listGuidelines` still needs its own check against known data.